In the vehicle registration-number validators `valRegPart1` and `valRegPart4`, the local result flag is named `isError`. It is true when the block is acceptable, so the name says the opposite of what it holds. Readers get misled about the return value. The name should match the meaning, with no change in behaviour.

Both methods are documented as returning true when their block is acceptable. `valRegPart1` starts its flag at false, keeps it false for empty input, and otherwise sets it to true. The `part1.length()<2` branch does not change that. `valRegPart4` sets the flag to true only when the data is not empty and the trimmed text of `regNoPart4` has length 4. So the variable is really a validity flag, yet it is called `isError`. Anyone reading the callers or these bodies could easily invert the logic by mistake.

The smallest honest fix is to rename the local to `isValid` in both methods and touch nothing else. Inverting the semantics to fit the old name would break callers that expect true to mean valid. I'm deliberately not changing odd behaviour here, such as `valRegPart4` reading the field instead of its `part4` argument. Return values stay the same, so existing tests should still pass. A test could pin down that empty input gives false and that a four-character block gives true.